The information tab's title bar does not show the "info_title" heading. The fragment builds its title through the activity-level title bar helper while its own view is not yet attached to the activity's window, so the heading never lands on the tab. The tab should show its own title. Its category request should also go through the user-facing manager, which is the one meant to serve the health information categories now. Either way, the two fixed buttons and any category buttons should keep appearing as they do today.

In onCreateView, InformationFragment creates a TitleBarView and calls init with the activity, the info_title string and 0. The view that was just inflated has not been returned yet, so it is not part of the activity's window, and TitleBarView looks up its title views there. So the title either ends up on whatever title bar the host activity has or goes nowhere. The simplest fix is to look up tv_title inside the inflated information_fragment layout and set the text directly. I am assuming the layout has a tv_title; that still needs checking. I don't want to defer the TitleBarView call to onActivityCreated. That would still reach into the activity's window instead of the fragment's own view, and it could clash with a title the host activity sets. With the direct lookup, the TitleBarView import goes away.

initData currently builds a HealthInformationManager for getHealthInformationCategory. I am replacing it with a UserManager, so UserManager must expose a getHealthInformationCategory with the same callback signature. That needs confirming, or adding elsewhere. I am keeping the local variable name so the callback body stays as it is. Button ordering is unchanged: the fixed buttons are still added before setDefult colours child 0. A test should check that the tab's tv_title shows info_title after onCreateView. It should also check that the two fixed buttons still appear when the category request fails.